When a store first-run screen is rotated or closed while a request is still in flight, the late response still drives the dead screen. It can show errors or update lists, and the loading dialog can be left behind. A screen that is gone should show nothing and leave no dialog.

In StorePartial_FirstRunActivity, the inner AsyncTasks call straight into the activity from onPostExecute. One calls onRespSubmitFirstRun and the other calls onQueryCommittedOk or the error path. Neither checks whether the activity is still alive. After recreate or finish, the response lands on the old instance, which can try to show dialogs or toasts on a dead window. The activity has no onDestroy hook, so a progress dialog opened by the old instance is never dismissed. I'd rather guard at the callback than cancel the tasks, because cancelling needs references to every task and still races with onPostExecute. The guard checks isFinishing() or isDestroyed() and returns early. I'll also add onDestroy to call the existing dismissProgress().

The sibling Shift, Entire and FinanceSelective first-run activities have the same shape and need the same fix, including their uncommitted-list tasks. A test should let a refused list load arrive after a tab switch and recreate. It should then assert that no dialog is showing.